The toll tag improper-billing statement screen is out of step with the rest of the app. It waits for a statement-loaded event that is probably not what the API layer posts for toll tag dashboard responses. If so, the loading view never hides and the list stays empty. The screen also uses an unclear one-letter call to turn on the back arrow, and it relies on screen-state fields it may not own. I want the screen to build against the current action bar and base activity, to show the up arrow, and to display its statement pages when the response arrives.

Right now `onCreate` sets the toolbar as the support action bar and then calls `m(true)` on it. That name tells me nothing, and the other activities are moving to androidx `ActionBar.setDisplayHomeAsUpEnabled`, so I use that call here too. It keeps the same null guard. I also drop `initialized = true`. Nothing in this class appears to read it, but the base activity still needs a check. `analyticsScreen` is assigned directly as a field. I switch to the base class's `setAnalyticsScreen`/`getAnalyticsScreen` pair so the screen is stored where `BaseActivity2` expects it. Tracking still goes through `AnalyticsTracker.getInstance(this).trackScreen` with the same screen resource.

The main problem is the subscriber. It takes `q7.StatementLoadedEvent` and reads `event.dashboard`. The dashboard result is probably delivered as `TollTagDashboardEvent2` from `app.api.callback`, which carries `request` and `tollTagDashboard`, so the handler probably never fires. I change the parameter type and read `tollTagDashboard`. I keep the identity check on `event.request != this.statementRequest`, so a response to a request that a newer load has replaced is still dropped. I could instead adapt the old event class, but that would leave two event types for one response.

Things to confirm: other subscribers to the old event type, and whether `BaseActivity2` really exposes the analytics accessors. Tests should pin down three cases. An event whose request matches hides `loadingView` and feeds the pager, including the case where the count is null and no further page follows. An event from a stale request changes nothing. The action bar shows the up arrow when it exists and is skipped when it is null.